The polygon-drawing code uses names that say the wrong thing, which makes it easy to misread. The field that GeoUtils tasks are matched on in cancelTasks holds the overlay type (1 primary, 2 secondary), but it is called band. The per-bearing signal estimate is called azimuth. A median terrain offset is called maxElevation. A loop over new polygons calls each one oldPolygon. The redraw flag and the threshold index are named after something else, and the label helper's locals look like fields. Please give these clear, accurate names without changing any behaviour.

The polygon-drawing code works, but several names describe something other than what the value holds. cancelTasks compares each GeoUtils task's band field against the overlay type. The callers pass 1 for primary and 2 for secondary, so the field is really the type, and calling it band suggests a frequency band. In the ring-building loop, estimateSignal(at) returns a received signal level, yet it is stored as azimuth. The bearing is at, so azimuth is simply wrong. maxElevation is filled from getMedianOffset and clamped at 0. That makes it a median elevation offset, not a maximum, and the comment about negative maxima repeats the mistake.

Other spots mislead in the same way. After the map has dropped its entry, the overlay-registration code removes the shapes it was about to add, but the loop names each element of newPolygons oldPolygon. A reader then thinks stale shapes are being cleaned up. updatePolygons takes a flag called removeExistingCTB, and its own javadoc says false means only remove and true means draw again after removal. So it is really a redraw switch. selectRadioOption calls its int power, but that value is assigned to lastIndex, the index of the weakest threshold. MapsActivity keeps the selected radio item in a field named menuItem, which reads as any menu item. The label text built for the ground overlay is called power. In createLabelBitmap, the m-prefixed locals (mTextPaint, mBitmap, mLayerDrawable) follow the member-field convention for plain locals.

I want renames only, because the logic matches what the comments describe. I also want the name on the GeoUtils side to match what PolygonHelper compares it against, so type on both sides. I'll rename the public band field to type. In the constructor I'll change the capitalised Site parameter, which shadows the class name, to site. Since the field has the same name, the assignment has to be written as this.site = site, and the null check must then test the parameter. In the same class, DEV_ANT_HEIGHT holds the same clamped median offset, so it gets the same name, elevationOffset. The terse t, v and jo become shorterDistance, spacing and response. In MapsActivity, the field becomes thresholdItem, and the place in the options menu that sets it must change too.

Public names are the risk. band, type, and the MapsActivity field are read from other classes. The compiler will catch every missed reference, but I still need to search the project for band on GeoUtils and for menuItem on MapsActivity.instance. Reflection or string-based access would not be caught, though I doubt any exists. The rename of elevationOffset must reach both uses: the pathLoss call, which adds it to towerHeight, and the clamp. The refineDistance call keeps passing towerHeight alone, exactly as it does now. The javadoc for the renamed parameters must be updated to match, and I'll keep the existing alignment style.

There are few edge cases, because nothing computed changes. The clamp stays elevationOffset < 0 ? 0 : elevationOffset. The bearing loop still starts at 1.25 and steps by 2.5 up to 360. The label string and padding of 5 are untouched. The only subtle spot is the constructor, where after the rename a missed this. would leave the final site field unassigned, which the compiler rejects.

For tests, everything that passes today should pass unchanged. Useful checks are that cancelTasks with all false cancels only GeoUtils tasks whose type equals the argument, and that updatePolygons with redraw false returns right after removing an existing site's overlays. Another is that selectRadioOption moves the checked state from the previous threshold item to the new one and sets lastIndex. A GeoUtils built with a null site should still throw IllegalArgumentException.